The news home test only proves that one hand-made news type becomes a tab that lists one hand-made item. Its routes are written inline, so it does not check the news data the stub server really serves. It never checks the "全部" tab either, and it never checks that tapping a news item opens that item's details. I want the test to run against the shared server stub data and to show three things: each type becomes its own tab, each tab lists that type's news, and tapping a news item opens a details page with the right title and author.

Right now the setup registers two routes on `TestServer.server` by hand. `get_new_types` returns a single type with index "3" and name 行业资讯. `get_new_types_list` returns one item, 新规发布, when `newsType` is "3", and an empty list for anything else. The test builds `NewsHomeActivity`, idles the main looper, and expects exactly one `NewsListFragment`, whose adapter holds that single title. That works only because the inline data is so small. It says nothing about the news stub data the rest of the suite relies on, and it stops before the details page.

I want to drop the inline routes and use the stub server's own data. Touching `TestServer.url` in setup probably starts the server with its stubs loaded. I'll confirm that before relying on it. The search test is moving the same way: it drops its inline `get_hot_search_key` route and asserts on the stubbed hot keys. Once both tests read the shared data, a change to that data shows up in both places.

With real data there is more than one fragment. The home shows "全部" plus the server types, and the first two tabs (全部 and 行业资讯) are created at once. Because of that, `single()` no longer holds. I'll key the fragments by the "KEY_DATA" argument, which the list fragment probably uses for its news type. Tab "0" should hold 5 items. Tab "1" should hold exactly "装配式建筑用工需求持续增长" and "建筑工人实名制管理全面推行", in that order. Checking the whole ordered list catches both extra items and reordering, not just the count.

For the details, I'll call the industry adapter's `onItemClickListener` directly at position 1 with a plain `View`, so I don't need a laid-out RecyclerView. Then I'll take `shadowOf(activity).nextStartedActivity` and build a `FragmentParentActivity` from that intent. That proves the click launches the details host with enough extras to load the item. After idling the looper, `R.id.tvTitle` should read the second title and `R.id.tvAuthor` should read "作者：编辑部". The author check also pins down the "作者：" prefix. Tapping position 1 rather than 0 matters, because it shows the details follow the tapped item and not simply the first one.

The test now needs imports for `View`, `TextView`, `FragmentParentActivity`, the work module's `R`, and `shadowOf`. I'll rename the test to say that it covers opening details, and widen the doc comment to match. The fixed counts and titles tie the test to the stub data, which is what I want: if someone edits that data, they should have to update this test too.